Several signal-collection tasks write into the same shared response builder, probably from different threads. Each write first checks whether the message is already built, copies it if so, and then sets a field. These steps are not coordinated, so concurrent tasks can corrupt the builder or lose values. Each mutation, copy included, should happen as one unit, so that every field ends up holding its intended value.

In ReflectiveLongTask.execute the code checks builder.isBuilt, calls copyOnWrite, clears the flag and then calls SignalResponse.setValue on builder.instance. It does this twice: once to write -1 before the reflective invoke, and again with the returned long. Other tasks such as AdvertisingIdTask and SettingCheckTask share the same builder and run the same unguarded sequence. If two threads interleave, both may see isBuilt as true and copy, or one may write into an instance that the other is about to replace, and a value is dropped. I will lock on this.builder around each check-copy-set block. The method.invoke call stays outside the lock, so a slow lookup does not hold up other tasks, and the -1 default still lands before the invoke in case it throws.

Every task that touches the builder has to take the same monitor, or the lock does nothing. So I am applying the same pattern in each of these tasks. Locking on one shared instance is simpler than adding a per-task lock, and that would not coordinate anything anyway. A test should run many tasks concurrently on one builder and assert that every field holds its final value. It should also check that a throwing invoke leaves -1 in place.